The location list mapper no longer lines up with the location model and the saved-locations query types the rest of the app now uses. It still fills the old field names on the location item (place ID, title, feature image, address, latitude, longitude) and reads the query result through the old accessor style. As a result, location search suggestions, nearby places and the user's saved locations can't be turned into list items. Those lists need to work again, with the same values and fallbacks users get today.

The mapper has three entry points. `fromAutocomplete` takes a Places autocomplete prediction, `fromPlaceLikelihood` takes a nearby-place guess, and `fromLocationQuery` takes a `GetLocationsByCurrentUserQuery.Location2` from the backend. Each builds a `LocationDataVO` with named arguments `placeID`, `title`, `featureImage`, `addressName`, `latitude` and `longitude`. The query path reads `placeId()`, `name()`, `address()`, `lat()` and `lng()`. The model's constructor now takes `id`, `locationName`, `locationPictureUrl`, `detailsAddress`, `lat` and `lng`, and the query type probably exposes getter-style accessors (`getPlaceId()` and so on). That is why the current calls don't resolve. Similar renames elsewhere, such as `getErrorHandler` and the `isTagged` argument, point to the same kind of alignment across the codebase.

I'll keep the mapper and only rename the arguments and accessors, without adding an adapter or alias layer. The mapping is a straight one-to-one, and a shim would just keep two vocabularies alive. The work is in keeping every existing fallback exactly as it is. A null place ID still becomes an empty string. `lat`/`lng` strings that fail `toDoubleOrNull` still fall back to 0.0. Autocomplete has no coordinates, so it stays at 0.0, and nearby places still default to 0.0 when `latLng` is missing. The picture URL stays empty everywhere. The `toString()` and string-template conversions of name and address also stay as they are, even though a null name can come through as the text "null". Changing that would be a separate behaviour change.

Other code that reads `title`, `addressName`, `latitude` and similar fields from `LocationDataVO`, or builds one itself, probably needs the same renaming, so I still need to check those call sites. A test should map one input from each source and confirm that name and address land in `locationName` and `detailsAddress` and are not swapped. It should also confirm that latitude goes to `lat` and longitude to `lng`, and that the null or unparsable cases still give "" and 0.0.